The view helper names its loading-indicator calls startPageTracking and stopPageTracking, and the delayed hide is named recordDuration. These names read like analytics, not like showing a spinner. Callers such as the IM re-login path in ChatLauncher are misleading as a result. The calls should say what they do: show loading and hide loading.

In reloginAndChat, ChatLauncher casts the context to ViewHelperOwner and calls getViewHelper().startPageTracking() before ImLoginHelper.login. Both onLoginSuccess and onLoginFailure then call stopPageTracking(). The intent is plainly to put up a loading indicator while the re-login runs and take it down afterwards. Many other callers use the same pair as a spinner toggle. Examples are presenters' showLoading/hideLoading overrides, task onTaskStart/onCancel callbacks, and a 500 ms delayed hide that goes through recordDuration. The helper's method names are the problem, not any caller's logic.

I'm renaming on the helper to showLoading, hideLoading and hideLoadingDelayed, and updating every caller in the same pass. The helper class definition and files not covered here still need a look so nothing keeps calling the old names. A wrapper keeping the old names would leave the confusion in place. Behaviour stays the same: ChatLauncher still shows before login and hides in both callbacks. A test should check that the indicator is hidden on both login success and login failure.